The panel binding code in the LorviDor page and its helper lambdas uses local names like `$this$null`, `$this$vbind` and `this$0`, plus bare `f`/`f2` for content size. These are hard to read and review. Rename them to plain, meaningful names without changing behaviour.

In `LorviDorPanelBinder.invoke` the incoming object is cast to `BindScope` and held in `$this$null`. It gets `BackgroundStyleSetter.INSTANCE` as an attribute and is passed to `ViewBinder.bind` with a `ViewModelIndexSupplier` and a `PanelTypeBinder`. The name says nothing about what it is. I'll call it `scope`, which matches what it holds, and make the same kind of rename in the sibling lambdas: `scope` in `PanelTypeBinder`, `panel` in the loading and empty builders, `viewModel`, `width` and `height` in `ContentSizeChangeHandler`. Where a local only re-aliases the parameter, as in `PanelListRenderer` and `LorviDorContentRenderer`, I'll drop the alias.

This is a pure rename. The call order, the arguments and the casts stay as they are. The string literals passed to `checkParam` and `checkParamNotNull` keep their `$this$...` text, so any error messages stay the same. Tests are probably not needed beyond a compile check. At most, a render pass through each status branch would confirm the same views are still bound.